Several UI classes that size views in code, including the album grid adapter, wrap every `Resolution.getInstance().dp2px(...)` result in an `(int)` cast before assigning it to a layout width, height or margin. A few equipment adapters also cast the first `getImgUrl()` entry to `String`. Where these values already have the needed type, the casts are redundant. They cause IDE and lint warnings and make readers wonder whether truncation or an unchecked type is involved. The redundant casts should go, while every view keeps exactly the same size, margins and images on every device.

In the album adapter, each view that is sized in code goes through the same pattern. The comment icon gets a 12dp square and is placed left of the count. Each grid cell's `GridLayout.LayoutParams` gets 10dp margins on all four sides. The comment overlay inside the `FrameLayout` gets a 20dp square with 10dp bottom and right margins. The select icon gets a 30dp square with 5dp top and right insets. Every one of these values is written as `(int) Resolution.getInstance().dp2px(x)` and assigned to an int field of the layout params.

The cast only matters if `dp2px` returns a wider type such as float, where it truncates. For the assignments to compile without it, `dp2px` has to yield an int. So before I touch anything, I need to confirm the declared return type of `dp2px` in `Resolution`. If it returns int, the cast is dead weight and the IDE flags it as redundant on every line. If it still returned float, removing the cast would break compilation, and changing its return type would belong somewhere else with its own review.

Because the cast is a no-op when the source is already an int, removing it changes no pixel value. Whatever rounding `dp2px` does happens inside it, so the 10dp margins, the 12dp, 20dp and 30dp squares and the 5dp insets stay the same. The card-width arithmetic `deviceWidth / 3 - 10` has no cast and doesn't change. Neither do the gravity settings, the `addRule` calls or the `setLayoutParams` calls. I could suppress the warning or add an int-returning wrapper instead, but both would leave noise or add API when simply deleting the cast is enough.

The same pattern shows up elsewhere, so I'll fix it together for consistency. `NewFamilyHealthMainFragment` sizes the blood pressure, heart rate, body temperature, blood oxygen and blood glucose icons to `dp2px(60)` with `(int)` casts. `EquipmentSelectListAdapter` and `FamilyHealthEquipmentsAdapter` cast `getImgUrl().get(0)` to `String` before passing it to `ImageLoader.displayImage`. That `String` cast is redundant only if `getImgUrl()` returns a typed `List<String>`, so I need to check the model's declared type. If it were a raw list, removing the cast would not compile. The null and size guards around those image calls stay as they are. I'll also search the rest of the project for other `(int)` casts on `dp2px` and other casts on `getImgUrl().get(...)` so the cleanup doesn't stop halfway.

The edge case I care about most is overload resolution. If `dp2px` has both float and int overloads with different return types, calls like `dp2px(60)` and `dp2px(12f)` could bind to different methods. Even so, the cast's removal doesn't change which overload is picked, because the argument decides that, not the cast. It only matters whether the chosen overload returns int, and the compiler will enforce that.

For verification, a successful build is the main guard, since any remaining non-int return would fail there. Beyond that, a test or quick check should confirm that the album grid's cell margins and icon sizes, and the 60dp health icons, equal `dp2px` of their dp values at a fixed density. The equipment adapters should still load the first image URL into `ivEquipment` when the list is non-empty.